The vehicle model search screen, like many other screens, posts requests and receives replies through an event bus reached via unclear short names (az.e_2, az.k_2) with opaque calls like b().f(...). This makes the code hard to read and maintain. We want these screens to use the standard EventBus API directly, with the reply events exposing the originating request under one consistent name. Search behaviour must stay the same: only the latest query's reply or error is handled.

This activity posts a StringHolderBf built from the query and keeps it in searchTag. Its two handlers, for ItemsEvent3 and RequestError09, compare event.tag with searchTag and ignore anything else. Each non-empty query replaces searchTag, so replies to older queries no longer match and are dropped. The bus is reached through az.e_2.b().f(...), and handlers are marked with @k_2. Those names say nothing about what they do. I'll switch to EventBus.getDefault().post(...) and @Subscribe. Across the screens being migrated, the field carrying the originating request is named tag in some events, requestData in others and request in others. I'll standardise on request, so this screen reads event.request.

The matching must stay exactly as it is. It uses == here while some sibling screens use ===. Because StringHolderBf is probably not a data class, == probably falls back to identity, but that still needs a look. If the class does define equals, two searches for the same text would match each other's replies. The event classes need their field renamed to request, and every other subscriber of ItemsEvent3 and RequestError09 must follow. The posting side must also move to the same EventBus instance, or replies never arrive. A test should type two queries in quick succession and check that only the second reply fills the list. It should also check that an error for the current tag clears models and hides both loading indicators, while an error for an older tag does nothing.